The player profile does not show which chat groups the player belongs to, so visitors cannot discover or join a player's groups from there. The profile should list those groups, mark the ones the player owns, and open a group's chat when it is tapped.

In the ComponentProvider switch, the PlayerProfileViewModel case builds the view model from the saved-state handle and its other services. The list ends with the gift wall API and the DecorationApi taken from userStoreProvider. The view model is getting a paged flow of the player's chat groups, so its constructor now takes a ChatGroupRepository. I pass it from component.chatGroupRepositoryProvider, the same provider the new test reads, so the profile and the test share one repository. The repository lives at app scope, and I see no reason to build a fresh one here. I also extend the comment that lists the dependencies so it mentions the chat groups.

Other places that build this view model probably need the new argument too. The FragmentViewModelFactory case 14 is mentioned as an older form, and it still needs a look. The test should seed one group the player owns and one they only belong to. It should then check that both show on the profile and that tapping the owned one opens a ChatGroupFragment with that groupId.